Reading an image's width and height from its header without decoding it is written out twice in the bitmap utilities: once for reporting a file's pixel count and once when shrinking an image to fit a pixel budget. The two copies already differ in how they handle a read failure, and any future fix would have to be made in both. I want one shared way of reading the header, with the pixel count still 0 and the fit result still null when the source can't be opened.

Today pixelCount and fit each create a BitmapFactory.Options, set inJustDecodeBounds, open a stream with try-with-resources, call decodeStream and catch IOException. pixelCount opens fileSource(path) and quietly returns 0 on failure. fit opens the Source it is given, prints the stack trace and returns null, then also returns null if outWidth or outHeight is not positive. After that, each computes from the bounds on its own: a width-by-height product in one case, the power-of-two sample size loop in the other.

I'll pull the shared part into a private helper that takes a Source and returns the filled Options, or null when opening or reading throws. It takes a Source rather than a path because fit already works with Sources, and pixelCount can simply pass fileSource(path). Returning null instead of throwing lets each caller keep its own fallback: pixelCount turns null into 0, and fit adds a null check ahead of its existing non-positive dimension check. The stream is still closed by try-with-resources inside the helper. One small behaviour change: the helper prints the stack trace, so pixelCount will now log on IOException where it used to stay silent. That seems acceptable, since fit already does it and it helps diagnose missing files.

Nothing outside this class should need to change, because the helper is private and the public signatures stay as they are. Tests should check that pixelCount returns width times height for a real image and 0 for a path that can't be opened. They should also check that fit returns null for an unreadable source and otherwise gives a bitmap no larger than maxPixels.